The fund calculator's compact-mode flag is still driven by the older app-local preferences source, while the rest of the settings now live with the portfolio data layer. Compact mode in the fund list should follow the same settings the app actually uses, so both stay in sync.

Today, case 13 of SuspendTask casts its state to a Context and its captured value to a FundCalculatorViewModel. It then collects AppPreferences.observe(context) through StateCollector(5, vm), which copies isFundListCompactMode into the view model's isCompactMode. The app.local import here is not the only one, since DensityEdit also comes from app.local, while AppearanceMode and WatchlistCacheProvider already come from app.data.portfolio. So I am pointing case 13 at PreferenceKeys.settingsFlow(context) instead. I also need to check that the settings object it emits still exposes isFundListCompactMode in the shape StateCollector case 5 expects.

In restoreFilterState I am dropping the detour through SuspendTask and collecting the settings flow directly into _uiState. It stays launched without waiting, so it still runs alongside the filter restore. I keep case 13 consistent in case anything else dispatches to it, though it may no longer have any callers, and that needs a look. A test should check that toggling the compact setting updates isCompactMode on the calculator. It should also check that a null saved-filters result leaves the filter state as it is.